In the payment-amount helper in PayUtil (getPaymenAmt), the local map that groups the current bill's entry rows by core bill is named `billIds`. That name is misleading. The map's keys are core bill ids, but its values are the grouped entry rows, and those rows are later summed for `e_applyamount`. A reader can easily take it for a plain collection of ids, or mix up core bill ids with the bill's own id, which is excluded separately. Please give it a name that says what it holds, so the amount logic is easier to follow. Behaviour should not change at all.

In `getPaymenAmt`, the method groups the entry rows of `dataEntity` by `e_corebillid` into a `Map<Long, List<DynamicObject>>` called `billIds`. Only its key set feeds the two `QCP.in` filters on `entry.e_corebillid`: the first query filters on nature type 2001/BD-0008, status C or B, and excludes the current id; the second is for `cas_paybill`. The final loop uses both keys and values. For each core bill it sums the rows' `e_applyamount`, zeroes that sum when `isIncluded` is false, and adds whatever `mapamt` already holds for that key. So the map is really "entry rows per core bill". The name `billIds` hides the values and sits awkwardly next to `dataEntity.getLong("id")`, which is the bill's own id that gets excluded.

I'm renaming the variable to `corebillRows`. It names the grouping key (the core bill) and the value (rows), and fits the `e_corebillid` field it's built from. I considered pulling the key set out into its own variable, but the loop still needs the values, so the map has to stay. A local rename is enough and adds nothing new. I'm leaving the loop variable `billId` alone because it really is a core bill id. The method name's spelling and the `mapamt`/`paybillAmt` names are also out of scope here.

The rename has to cover every use: the declaration, both filter constructions, the loop header and the `get` inside the loop. The map is local to this one method, so nothing outside it is affected. Nothing else in the file changes.

There is no new behaviour to test. The existing expectations should still hold: the code comment's example gives 650 with `isIncluded` true and 600 when false. An entry with several rows for the same core bill should still sum those rows before adding the other amounts, and compiling confirms no stale reference to `billIds` remains.